The PPM join-status check in AbsBasePresenter uses an unclear import and dispatcher call, `a1.b()`, for its background request. That code does not say which dispatcher it means and fits badly with the rest of the coroutine code. The network call should run on the standard coroutines I/O dispatcher, written so that readers can see it.

In AbsBasePresenter, the PPM join check builds headers and a RequestBody4CheckJoinedPPM from the block's headline. It then calls RestApi.metvService.requestCheckPPMJoin inside withContext(a1.b()). The name `a1` and its method `b()` reveal nothing. A reader cannot tell which thread pool runs this blocking network call. It also probably leans on internals of the coroutines library rather than its public API. The call is a network request, so the right choice is Dispatchers.IO, imported from kotlinx.coroutines in place of `a1`. I am not adding a custom scope or executor, because the surrounding code already uses withContext, and only the dispatcher argument needs fixing.

The logic inside the block stays the same. Only the first purchase entry is read, and a null response or purchase list leaves the join flags at their defaults. Related files get the same treatment: Dispatchers.Main, EventBus.getDefault().post, and the recycler layout manager's isScroll property. That means every caller has to compile against the public names. A test should check that requestCheckPPMJoin runs off the main thread and that the null-response path still leaves the flags at their defaults.